The scan screen's presenter only gets the generic base presenter behaviour, so it cannot use the shelf-related shared logic that other shelf screens in the nearby app rely on. ScanPresenter should share that shelf behaviour so scanning works consistently with shelf handling.

Today ScanPresenter extends BaseViewPresenter<WaybillMsgView> and implements ScanBaseView. Its constructor passes the view to super, and the class comment says each request shows the loading dialog and dismisses it in both callbacks. Because it sits directly on the generic base, it cannot reach the shelf presenter's shared behaviour. Instead of copying that logic into the scan presenter, I rebase it onto ShelfPresenterImpl<WaybillMsgView>, which probably extends BaseViewPresenter itself. That keeps the loading-dialog handling and the super(view) constructor call working.

I still need to check that ShelfPresenterImpl accepts a WaybillMsgView type parameter and has a constructor taking the view. I also need to check whether it declares abstract methods or expects the view to implement a shelf view interface, because then WaybillMsgView or this class would have to change too. Method names in ScanBaseView could clash with ones inherited from the shelf base, so that needs a look. A test should confirm that the existing waybill queries and template requests still show and dismiss the loading dialog on success and failure. It should also confirm that the shelf behaviour is now available from the scan presenter.